The javadoc on WifiSsidSettingsActivityInjector names fields that the activity does not have, activityNavigator and communityRepository. The real fields are navigator and wifiApi. The comments should name the actual fields, so anyone reading the injector knows which provider fills which member.

The class comment says activityNavigator is filled from navigatorProvider and communityRepository from wifiApiProvider. The comment on injectWifiApi says it sets only communityRepository. The provider names, and the injectWifiApi method name, point to fields called navigator and wifiApi. So the prose has drifted from the code, probably because the comments were written against older or generic field names. The same drift appears in sibling injectors such as HardwareManagementActivityInjector and SyncMsgListFragmentInjector, and those are being corrected to the real field names too. I should keep to a consistent convention across these injectors.

This is a comment-only fix. I use the field names rather than describing things by type, because the type here, CommunityRepository2, does not match the wifiApi name, and spelling that out would add confusion. The rest of the wording stays as it is: the constructor-order sentence, and the note that get() runs even for a null instance.

Nothing in behaviour changes. A compile check is enough, and no test needs to pin anything.